The shared helper class in com.google.android.gms.internal is named i0. That name says nothing about what the class does, even though it handles JSON parsing, reading typed fields, toasts and other app utilities. Call sites in the login task, the other-login view, the photo upload screen and the user login business logic read as i0.jsonString(...), which is hard to follow and hard to search. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

Right now LoginTask parses the server body with i0.parseJson(serverJson, false). It reads errno with a default of -1 and content through i0.jsonInt and i0.jsonString. When errno is 0 it also reads userid, token, isblank, gender, avatar and password, then decrypts the password with MyCrpty. All of the logic is sound. The only problem is that i0 is an unclear name for a general utility class, and it is imported in many files. I'll rename the class to AppHelper and keep every method signature as it is: parseJson, jsonInt, jsonString, showToast, isAliServiceEnabled, setUploadedAvatar and the rest. That way callers only swap the qualifier. I could add a well-named wrapper class that delegates to i0, but that would leave two names for the same thing and keep the obscure one in use, so a straight rename is cleaner.

The rename has to reach every importer at once, or the build breaks. That covers LoginTask, OtherLoginView, ShowYourPhotoActivity and UserLoginBiz. Other files probably import i0 as well, so I'll search the whole project for the old import and for any reflection or ProGuard rules that name the class. The defaults, like -1 for errno and 0 for sex, stay exactly as they are, as do the key strings, so parsing results should not change. A test should feed LoginTask a success body and an error body and check that errno, content, userid and token come out the same as before.